The previous-provider search screen in the DNB flow no longer builds against the provider search presenter, the provider list adapter, the view contract and the dependency lookup as they stand now. Several calls and overrides use old names or signatures. The screen should compile and behave as before. Picking a provider still stores it and fills in the filter. Focusing the filter clears earlier results and shows the minimum-length hint while the entry is too short. The search is enabled only for gas contracts. Until this is fixed, users cannot reach the step where they name their previous supplier.

Today the fragment mixes old and current APIs. It takes `resolveDependencyDirect` from a `dependencies` package. It builds `ProviderSearchPresenter` with a named argument `helpSupporter`, and it overrides `onProviderSelected` on the adapter's `OnProviderSelectedListener`. It reads `it.state?.contractType` for the gas check, declares `setQuery(query: String?)`, and builds an empty result with `ProvidersInformation(0)`. Each of these has to match what the presenter, adapter and view interface expect now. So the presenter gets `helpSupportView = helpSupporter`, the click override becomes `onProviderClick`, the gas check reads `it.contract`, `setQuery` takes a non-null `String`, and the empty list is `ProvidersInformation()`. The lookup comes from `app.meterreading3`. The injected `repository` and `helpSupporter` fields that the presenter call uses should line up with the component's injection. That still needs a look, but the field names in the fragment look right.

The focus handling is the one place with real behaviour in it. The filter's listener is currently `FocusChangeListener(this, 1)`, a shared class switched by an integer kind. What kind 1 means is unclear from the call, and the class comes from an import I am dropping. Rather than keep a generic helper keyed by a number, I am writing the behaviour out as a `View.OnFocusChangeListener` lambda next to the other filter setup. When the filter gains focus and its text is non-null, it calls `showSearchError()`, which empties the adapter and hides the empty view. It then calls `setMinimumQueryHintVisible` with true when the text is shorter than 3 characters. Losing focus, or null text, does nothing. Going through `presenter?.let` and `it.view` keeps this the same as the other presenter-driven calls, and it safely does nothing if the presenter is not built yet.

Other edge cases: a null `contract` or null contract type makes the comparison with `ContractType.GAS` false, so the non-gas title and hint show, as the existing comment says. `setQuery` with a non-null `String` means callers can no longer pass null to clear the filter. That is probably fine, but call sites in the presenter should be checked. The delayed search runnable reads `fragment.presenter`, so `presenter` must stay reachable from outside.

Tests should cover these cases. Gaining focus with "ab" clears the results and shows the hint. Gaining focus with "abc" clears the results and hides the hint. Losing focus touches neither. `setSearchEnabled` gets true only for a gas contract and false for a null contract. A click on a provider still reaches the presenter and fills the filter. An empty `ProvidersInformation()` leaves the list empty with the empty view gone.